When the twitter list activity is recreated, for example after a rotation or after the process is restored from saved state, a second list fragment is stacked on top of the restored one in the same container. The screen should show exactly one list fragment, with its restored state, after recreation.

Right now the activity's creation path always builds a new TwitterListFragment from requestType and pragm. It always adds that fragment to u_biz_fl_container, even when savedInstance is non-null. The FragmentManager already restores the fragment that was there before. So after recreation the container holds two fragments. The old one keeps its state but is orphaned, because mTwitterListFragment points at the new one. That likely shows up as overlapping lists and duplicate network requests.

The fix is simple. When savedInstance is non-null, I look up the fragment in the container with findFragmentById and assign it to mTwitterListFragment. I only create and add a new fragment if that lookup finds nothing. That also covers the case of a saved bundle with no fragment in it. I keep the intent parsing above it as it is. I cast to TwitterListFragment, which is fine as long as nothing else ever goes into that container; that still needs a check. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance mTwitterListFragment refers to.